Custom skinnable views such as PersonSearchAudioItem call their skin helper through single-letter methods, `o`, `p` and `r`. Nobody reading these call sites can tell what each call does. The skin helper's entry points should have descriptive names, and every view that uses it should call those names, so the background and skin code can be read and kept up safely.

PersonSearchAudioItem does three things with its skinDelegate. Both attribute-taking constructors call `o` right after `super`, one as `o(attrs, 0)` and the other as `o(attrs, defStyleAttr)`. `setBackgroundResource` forwards to `p(resid)`, and `setBackgroundColorId` forwards to `r(resid)`. The other two calls are guarded by a null check, because the superclass constructor can call `setBackgroundResource` before the field is assigned. Many sibling views share the same pattern: SearchModuleRadioView, PersonSearchUserView, PersonSearchLiveView, PersonalSettingItemView and others. So I'm renaming these on the helper to `loadFromAttributes`, `onSetBackgroundResource` and `onSetBackgroundColorId`, and updating every caller in the same change.

A wrapper inside each view would only hide the cryptic names in one place, so renaming at the source is better. Behaviour stays exactly the same: the same arguments go through, and the null guards and the call order after `super` do not change. More call sites probably exist in views I haven't opened, so I'll search for any remaining `.o(`, `.p(` or `.r(` calls on the helper type before building. A build check, plus a quick look that skinned backgrounds still apply when inflating these views, pins it down.